The media parameters object has a "has video" flag, but the audio screens use it to mean "this file has sound". The no-sound dialog checks it, and so does the decision to probe the file again with ffmpeg. Reading `isHasVideo()` in an audio cutter, where it really answers "is there audio?", is misleading and invites wrong fixes. I'd like the flag to be named for what it means across every activity that reads or writes it, including this video cutter. Behaviour must stay exactly the same, so that existing trimming, probing and dialog logic is unaffected.

In this video cutter, `videoParameters.setHasVideo(...)` is set in several places: from `player.getVideoFormat() != null` once the player is ready, and from the `hasVideo` argument in the duration-applying method. `applyMediaInfo` sets it from whether `info.getVideoCodec()` is non-empty. The user-confirmation path hard-codes it to true. The cached-parameter path reads it back via `parameter.isHasVideo()`. On the audio side, `SingleConvertActivity` and `CutterAudioActivity` use the same flag to decide whether to show the no-sound dialog. `SingleConvertActivity` also uses it to decide whether to fall back to `probeMedia()`. There the value comes from `player.getAudioFormat()`, so the name and the meaning have drifted apart.

I'll rename the accessors on the parameters class, probably `IOParameters`, to `setHasAudio`/`isHasAudio`. I'll update every caller in the same pass, so nothing is left calling the old names and the build stays consistent. Keeping the old names as deprecated aliases would leave the confusing name in place, so a clean rename is better. This is purely mechanical. Every call site keeps passing exactly the value it passed before, including the video-format checks in this file and in `CompressVideoActivity`. Whether those video screens should really feed a video-derived value into this flag deserves its own look; I'm not changing it here. Local parameter names such as `hasVideo` in the duration helpers stay as they are for now.

Beyond the class itself, I still need to check whether the flag is persisted or passed between activities under a key derived from the field name. Renaming the field could break cached or serialized parameters. Tests should confirm unchanged behaviour. The no-sound dialog should appear only when the flag is false. Probing should happen when the flag is false or the duration is not positive. The confirmation path should set the flag true while the range controls are disabled.